The paging fragments still build their load-state helper from the old `ListCallback` class, and not all of them import it from the same package. The load-state helper now lives in the shared recyclerview loading package, and every paging screen should use that one component so they behave consistently.

Right now `PathwayFragment` keeps a lazily created `filterState`, built from `ListCallback` imported from `callback`. `DirectoryFragment` and `RequestMaterialFragment` do the same thing. `OrganizationFragment`, though, imports `ListCallback` from `loadstate`, and it also takes `Facade` from `facade`. So the same helper is being reached from more than one package. The fix is to point every paging screen at `PagingLoadStateAdapter` in `com.talsazo.hrd.custom.view.recyclerview.loading`. I considered adding a typealias or a shim that keeps the `ListCallback` name alive, but that would leave the split in place, so I'm swapping the import and the constructor in each fragment instead.

The field name `filterState` and its lazy creation stay as they are. The constructor takes no arguments either way. Where `filterState` is used further down, probably as a footer on the paging adapter or fed from `LoadState`, I still need to check that `PagingLoadStateAdapter` offers the same members, because any mismatch breaks compilation there. Other fragments that import either `ListCallback` also need this same edit. A test should confirm that the loading, error and retry footer still shows up during paging loads.